The opossum entity's goal overrides are cluttered. Every canUse and canContinueToUse override declares x, y, z, entity and world locals, but only the entity is passed to the sit check. The class comment even has to explain that these locals are unused. The end of the interaction handler has the same leftover locals, and the healing branch keeps a temporary it does not need. I want these methods cut down to what they actually use so the class is easier to read and review. Behaviour must not change: the same goals, sit gating, healing amounts and interaction procedure call.

Right now registerGoals attaches anonymous subclasses to FollowOwnerGoal, RandomStrollGoal, FollowParentGoal, TemptGoal, BreedGoal, PanicGoal, RandomSwimmingGoal, the five NearestAttackableTargetGoal instances and the attack goal. Each override reads getX, getY and getZ into locals, copies OpossumEntity.this into an Entity local and level() into a Level local. It then returns super's result ANDed with OpossumSitCheckProcedure.execute(entity). Only entity is ever read. The javadoc on registerGoals currently carries a sentence admitting this, so anyone maintaining the class has to read past the noise.

The fix is to make each override a single return statement. It passes OpossumEntity.this directly, and the super call stays on the left of the &&. That keeps the short-circuit order exactly as it is: the sit check still runs only when the base goal would have allowed it. Once the locals are gone, the javadoc sentence about unused locals is no longer true, so I drop it. I keep the first line about lower numbers taking precedence.

I considered going further. The identical override pair repeats across more than a dozen goals, which suggests a shared helper or a small wrapper goal. I'm not doing that here. It would change the class structure and the anonymous subclass types, and that is harder to review for equivalence. Inlining the argument is mechanical and obviously behaviour-preserving. A helper can come later if wanted.

mobInteract has two more spots. In the healing branch, a float local called nutrition holds either the food's nutrition or 1, and is then passed to heal. Writing the ternary straight into heal gives an int expression that widens to float at the call, so the healed amount is the same. After the interaction logic, the same five-local block appears again before OpossumRightclickedOnEntityProcedure.execute(entity, sourceentity). I pass this instead. The call stays in the same place, after every interaction path and before returning retval, so the existing comment about it running on both sides and for PASS results still holds.

Edge cases are few. The getters being dropped are plain reads, and I'm assuming they have no side effects worth keeping; that is the one thing to confirm. I also need to check whether the Entity and Level imports are still used elsewhere in the class. If not, they should go to avoid warnings. The other procedures being tidied alongside, such as the sugar glider checks and the shell shield tick, are independent and don't affect this class.

Testing should pin down that nothing observable moved. A sitting opossum should not follow its owner, stroll, follow a parent, respond to tempt items, breed, panic, swim randomly or target spiders, cave spiders, silverfish, endermites or somber sandmites. A standing one should still do all of these. Feeding a hurt opossum a grape, apple, bug remains or roasted bug should heal it by the item's nutrition value, or 1 if it has no food properties. The right-click procedure should still fire on every interaction, including spawn-egg use.